Shake-to-home does not work from the main screen. MainActivity hands the shake detector a ShakeListener, but the detector still expects a LockActivity host. When "shake go to home" is enabled, a shake past the threshold should send the user to the launcher, not crash or do nothing.

Right now ShakeDetector, once movement exceeds the threshold, casts `host` to LockActivity and reads its `activity` field. It then checks "shake go to home" through `a_2.f`, a helper with an unclear name. MainActivity is being moved to the androidx APIs and will assign `sensorListener.host = new ShakeListener(this)`. That means the LockActivity cast would throw on the first strong shake. So the cast and the class doc need to name ShakeListener instead. ShakeListener probably needs a public `activity` field for this to compile, and that still needs a look.

App now stores the "MyPref" SharedPreferences in `AppPrefs.prefs` during onCreate, so I read the flag with `AppPrefs.getBoolean` using the same key and default `false`. I am not adding a new preference path. Several behaviours stay as they are: a null host still drops every event, `Objects.requireNonNull(activity)` still guards the activity, and the HOME intent still uses NEW_TASK. A test should check three things once the threshold is crossed with a ShakeListener host. With the flag true, a MAIN/HOME intent starts. With the flag false, nothing starts. With a null host, nothing happens.